On machines where Robolectric has no native graphics, such as Linux on Arm, the AppStart screen dump cannot run, so nobody there can see which screen opens or its texts and view ids. The start run should still print the screen on those machines and just skip the PNG.

AppStart is annotated with native graphics mode. After printing the activity, its texts, view ids and any dialog, it draws the root view into an ARGB_8888 bitmap and writes it to the path given by start.png, defaulting to target/screen.png. Where native graphics is missing, the whole run fails, even though printing the view tree does not need real pixels.

I'll move the drawing into its own package-private method, picture(View root), called at the end of the run. A subclass annotated with legacy graphics mode can then override only that step and print a line saying no picture is made. This avoids copying the startup and printing logic, and avoids checking the platform at runtime inside AppStart. The pom's "start" profile then has to pick AppStart or AppStartText by platform, and the class Javadoc should say so. The thing to check is that the printed output stays the same under both classes and that only the PNG goes missing on Arm.